Sharing a PDF from the details screen and from the main list builds the FileProvider authority from a brand-new BubbleApplication object instead of the running application. A freshly constructed application probably has no context. The package name then comes out null, the authority no longer matches the declared provider, and getUriForFile throws, so sharing fails. The home-list preferences store reads its context the same way. Every one of these places should reach the application context that is already set up. The nearby ad-loading and version-check code in the details screen should also be made plainer, with no change in behaviour.

In the details screen, the share path concatenates BubbleApplication().appContext?.packageName with ".FileProvider". Calling the constructor creates a separate Application instance that Android never attached or initialised. Whatever the real app stored on its instance is probably missing from that copy, so appContext is likely null. The Kotlin concatenation then gives "null.FileProvider", and the comment right above it warns that getUriForFile throws on a mismatched authority. The main list screen has the same pattern through getAppContext(). HomeListStore's static initialiser also calls new BubbleApplication().getAppContext(). Its own comment says preferences stays null without a context, which would quietly drop every write.

The fix is to read the context from BubbleApplication itself rather than from a throwaway instance. That means appContext has to be reachable at class level, probably as a companion property with @JvmField so Java can read it as BubbleApplication.appContext. The application class needs to assign it in onCreate, and I still need to check that it does. I prefer this to passing `this` or applicationContext into each call site. HomeListStore initialises statically and has no activity to hand, so a single shared reference serves every caller the same way. Any remaining callers of getAppContext() must be moved over, or they will stop compiling.

While I'm in the details screen I want to tidy a few things that don't change behaviour. The SDK check should compare against Build.VERSION_CODES.TIRAMISU rather than a bare 33. The onDismissed parameter should be renamed to shown, which I expect matches what AdDismissCallback actually reports. The name wasClicked misleads, because the body ignores it and always opens BubblePdfSuccessActivity. In loadNativeAd, the local aliases for the activity and placement ID add nothing. The re-read of nativeAd into targetAd is also pointless, because ad has already been checked for non-null. Passing ad straight to inflateNativeAd keeps the destroy-then-replace order. isActive can read isFinishing directly, because inside the anonymous object it resolves to the enclosing activity.

A test should check that sharing from both screens produces a content URI whose authority equals the package name plus ".FileProvider". It should also check that getUriForFile no longer throws. A second check should confirm that HomeListStore's preferences are non-null once the application has started, so saved values persist. An edge case: HomeListStore loaded before the application's onCreate would still see a null context, so its first access should be checked for ordering.